The app's report endpoints, covering data upload, log upload, report dates by month, the dynamic report list, the doctor's patient list and reports by date, still call the backend with plain http:// URLs. The same is true across the other API helper classes. The server at the same host and port should now be reached over HTTPS, and every call should use it consistently. Nothing else should change: paths, parameters, headers and callbacks stay as they are. A call left on http would fail or behave differently from its neighbours.

Every method in ReportApi builds its request from a full hard-coded URL literal passed to OkGo.post or OkGo.get. The literals start with http:// and include the host, port 8084 and a path under /bmholter/ or /doctor/. The upload and log methods attach a file and a JSON "head" built with gson from reqChangePasswordHead. The GET methods pass h_app_key, h_session and paging or date params. The other helpers (ShxgApi, TjjlApi, JjkApi, JzbsApi, JzjlApi) follow the same pattern, so they need the same scheme change.

The need is simple: the backend should be reached over HTTPS. The only thing I will change is the scheme prefix in each literal. Host, port, path, .tag(null), params and execution stay untouched. This keeps every endpoint's behaviour identical apart from transport. It also avoids touching the multipart upload setup or how callbacks are invoked.

The code suggests a cleaner route. JjkApi already reads Api.APP_KEY from a shared class, so a shared base-URL constant would turn this into a one-line edit. I'm not doing that here. It would mean reworking every call site and deciding which paths share a prefix, since some use /bmholter/, some /roles/ and some /doctor/. Limiting the work to the scheme keeps the change reviewable and hard to get wrong. Centralising the base URL can come later.

A few things need checking. The server must actually serve TLS on port 8084, not plain HTTP. Because the host is a bare IP address, the certificate has to be valid for that address, or the OkGo/OkHttp client configuration has to trust it. I still need to look at how OkGo is initialised. Any remaining http:// literal elsewhere in the project, including the files beyond these helpers, should be found and converted so nothing is missed. Android network security configuration may also need a look.

A test should intercept the built requests. It should assert that each URL starts with https:// and that host, port, path and parameters are otherwise unchanged. The multipart upload and log calls deserve particular attention.